The DI providers in app.di3, DurationProvider among them, are typed against opaque names like qp.p_2, iu.a_2 and fu.a_2 and resolve through scope.c. They are hard to read and maintain. They should use the standard Koin scope, parameter and lookup API directly, with the same behaviour.

DurationProvider implements p_2<iu.a_2, fu.a_2, Long>. It pulls EditorConfig out of the scope with c(EditorConfig::class, null, null) and returns maxDurationMs as a bare Long. What those names stand for is unclear from the code. From how they are used, though, they line up with Koin's definition shape: a two-argument function over a Scope and a ParametersHolder, plus a get with class, qualifier and parameters. So I'm retyping the object as Function2<Scope, ParametersHolder, Long> and replacing c with scope.get<EditorConfig>(EditorConfig::class, null, null). I keep the explicit three-argument form instead of the reified shorthand, so the call stays a one-to-one match with the old one. The body stays a single unqualified lookup. The it parameter stays unused.

The sibling providers in app.di3 need the same treatment. For the named lookups, gu.b_2.b("…") becomes named("…"), and rt.b_2.b(scope) becomes androidContext(). This has to happen as a set, because the module wiring probably expects one function type throughout. A test should resolve Long through this provider from a scope that holds an EditorConfig and check that it returns exactly that config's maxDurationMs.